The data book page for one of the mod's zoo animals shows sex, variant, trait, needs and keeper, but not the animal's notes, the short item-plus-text hints such as "Eats melon blocks" or "Can swim". A player reading the book about, say, a Nile hippo cannot learn these facts anywhere in the book. The notes should appear on the animal's page, each with its item icon and readable text.

The drawing method in ZooBookContent lays out the animal details, and when the animal is tamed it ends with the keeper and tamed-on lines near the bottom. The animal already carries its notes through getIconList(), a DataItem whose items are StringedItem entries, each a stack paired with text. Nothing on the page reads them. The top of the left page looks free, so I'll put them there, starting at offTop + 10 and using offLeft as the horizontal base. Each note gets its stack rendered through the book's item renderer. Its text goes beside the icon at offLeft + 25, wrapped with listFormattedStringToWidth to 125 so long notes stay on the page. It uses SECONDARY_TEXT_COLOR to match the other secondary text.

The cursor moves down 10 per wrapped line, plus 10 more between notes. That way a multi-line note pushes the next one down instead of overlapping it. Some animals probably have no notes, so a null getIconList() means I just return; this sits at the end of the method, so nothing after it is skipped. I don't cap the note count, and a very long list could run past the page, but that seems acceptable for the notes animals carry. The class doc should mention notes too. A test should open the book on a spawned EntityNileHippo and assert that the drawn text includes "Eats melon blocks" and "Can swim".